When a global variable with a nested key such as "a/b/c" is added, the intermediate folders it creates get the wrong paths, and the variable loses its full path. Only the last key segment is kept. Added globals should land in the correct nested folder hierarchy under the current folder, with their full path preserved.

Today the code splits the global's key on "/" and loops over every segment except the last, creating a FOLDER entry when module.findGlobalVar can't find the path. The problem is that each folder path is built from the current folder plus only items[i]. For "a/b/c" under no current folder, it checks and creates "a", then "b" instead of "a/b". So the second-level folder ends up at the top level. The global itself is then given items[items.length-1] as its key, which drops both its folders and the current folder prefix. It ends up orphaned at the root as "c".

The fix is to build each folder path from the cumulative prefix, using StringUtils.join(items, "/", 0, i + 1), and to give the global the full joined key, prefixed with currentFolder when one is set. I keep the title as just the last segment, since that is the display name. Rebuilding the path incrementally in a StringBuilder would also work, but the join keeps it short and matches the split. A key with no "/" still skips the loop and gets currentFolder plus its own key. A test should add "a/b/c" both inside and outside a current folder. It should check that folders "a" and "a/b" exist, that the global's key is the full path, and that its title is "c". It is probably also worth checking how the folder builder sets the folder's own key, which I still need to look at.